Several classes use placeholder local and parameter names such as email2, password2, txt1, txt2, bol and s, which hide what the values hold. Rename them to say what they carry so the dialogs and adapters read clearly. Behaviour must not change.

In DialogSignIn's positive-button handler, the entered email and password are copied into locals called email2 and password2 and passed to listener.onPositiveClick. The "2" suffix only avoids a clash with the email and password fields and says nothing about the content. I will name them emailText and passwordText, since each holds the text taken from its field, and hand those to the listener. I will apply the same cleanup in the sibling classes: txt1 and txt2 in the discounts dialog, the boolean in MainAdapter.showMsg, and a ProductPicture field in the detail fragment that is misleadingly called product.

This is purely a rename. The keyboard-hiding branch, the null check on listener, and the order of the arguments all stay the same. I need to check that each new name is unique within its scope and does not shadow a field. No new test is needed, but any existing test of the sign-in callback should still receive the email first and the password second.